After a successful DAR.fm login, the login runnable still calls the old DarLoginScreen and PodcastRefresher entry points, which no longer match how the rest of the app reads credentials and starts the refresher. Login should read the entered credentials, start podcast refreshing, and open the podcasts tab as before.

The runnable reads the username and password through DarLoginScreen.getUsernameFrom and getPasswordFrom, then acquires an Mp3Tunes session. If the state is not 201, it sets Options.darFmUse, saves options, calls PodcastRefresher.refreshPodcastsFor(screen) and opens PodcastsTabHost with subscription category 1. Other callers now use the "For" accessors on DarLoginScreen, such as dismissDialogFor. They also start the refresher with PodcastRefresher.start(context, flag). So this runnable should follow the same convention rather than keep its own wrapper.

I switch to getUsernameFor and getPasswordFor. Refreshing becomes start(screen, false), matching PodcastListFragment's interactive start. UpdateService and ConnectivityChangeReceiver pass true from the background. Whether refreshPodcastsFor is still used anywhere needs a look before it goes. A test should check that a non-201 login still saves darFmUse, starts the refresher, and opens the tab with category 1, and that state 201 does none of these.